A count badge whose text is wider than its circle, such as a five-digit number like "12345", should be drawn as a solid pill. The coloured background should run the badge's full width. Otherwise the digits near the ends sit on bare background, which looks broken and can be hard to read wherever counts grow large.

The Circle component probably paints its background as a round shape sized to the badge's height, or to the smaller of its two sides. I still need to confirm that in its paint code. Its preferred width grows with the label, so for a long label the left and right ends of the component are never filled. A plain ellipse stretched to the full width is the obvious alternative, but I don't want that: it would squash the ends and still leave the corners near the first and last digits thin. What I want is a rounded rectangle whose end arcs have the height as their diameter. It should be filled with the colour set through setCircleColor, and a short label keeps its ordinary circle. A badge exactly as wide as it is tall must also still come out round.

To pin this down, I'll add a test to DesktopStartTest that sizes a Circle("12345") to its preferred size on the EDT. The test paints it into a white image four pixels larger than the badge on each axis. It then reads the pixel at x=3, at half the badge's height. That point is beside the first digit, and it must equal 0xff00c050, the colour the test sets. It would stay white if only a central circle were drawn.